The private-browsing devices screen uses calls with unclear names, such as `e.a(...)`, a chain of bare `.a(...)`/`.b(...)` on the device requests, `com.trello.rxlifecycle.a.b_2.PAUSE` and `rx.a.b.a_2.a()`. Nobody can tell from reading it which view inflation or which Rx operators run, so reviewing timeout, threading or lifecycle behaviour is guesswork. The fragment should read in terms of the data-binding, RxJava and RxLifecycle APIs it actually relies on. Behaviour must not change: the same layout, the five-second limit, the same lifecycle cut-off points and the same success and error handlers.

Today `onCreateView` builds `mBinding` through `e.a(inflater, R.layout.fragment_security_private_browsing_devices, container)`. The device list load and the device update each run a chain of single-letter calls. `.b(5, TimeUnit.SECONDS)` carries a "give up after five seconds" comment. An `.a(bindUntilEvent(...))` ties to PAUSE for the list and to STOP for the update. Then come `.a(rx.a.b.a_2.a())`, `.b(Schedulers.io())` and a final `.a(...)` that takes an onNext and an onError lambda. The shape gives the meaning away. It is timeout, compose with the lifecycle transformer, observe on the Android main thread, subscribe on io, then subscribe. Only the names hide it.

I'm writing each call with its real name. Inflation goes through `DataBindingUtil.inflate`, and the Rx chains become `timeout`, `compose(bindUntilEvent(FragmentEvent.PAUSE/STOP))`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`. The imports move with them: `DataBindingUtil`, `FragmentEvent` and `AndroidSchedulers` replace `android.factory.e`. I considered keeping fully qualified names inline, the way one other fragment does. Importing reads cleaner and matches the hub setup fragments.

The main edge case is inflation. The current call passes only three arguments, and the four-argument `inflate` needs an explicit attach flag. A fragment's view is attached by the FragmentManager, so I pass `false`. Passing `true` would likely put the view into the container twice. The event choices stay as they are: PAUSE for the list fetch and STOP for the update. Swapping them would change when an in-flight update gets dropped. Order within each chain stays as it is too, so timeout comes before the lifecycle binding and `subscribeOn` follows `observeOn`.

The same renaming is under way in the hub activating, hub selection and resume fragments. Any other screen still calling `e.a` or the `rx.a.b` scheduler probably needs the same treatment, and that still needs a look. A test should pin down four things. `onCreateView` returns a root that isn't yet attached to the container. A slow `getDevices` ends in `onLoadError` after five seconds. A pause before results arrive means `onDevicesLoaded` is never called. `onDeviceUpdated` and `onDeviceUpdateError` are delivered on the main thread.